The drawing/semantics lambda and its neighbours refer to several types under names that do not match what they are. The color picker's controller is typed as `Orientation`, which clashes with the real layout orientation enum used elsewhere. Packed position values go through a color-named helper. An icon-cache class does the size-to-offset conversion. The semantics receiver and property keys appear under more than one name across files. Reading or changing this code means decoding which `Orientation` or which `packedValue` is meant. The code should use one consistent, accurate name per concept, with no change in behaviour.

Today `ComposeBlockLambda` case 0 casts `first` to `Orientation` and reads `offsetState`, `bitmapState`, `radius` and `paint` off it. That object is plainly the color picker controller, not an orientation. The same class is also what `ActionDispatcher` case 10 calls `isInside` and `setActive` on, and what `DragGestureHandler` stores. The real `Orientation.Horizontal` is still used in `MultiLambda`, so one name currently stands for two unrelated things. The selector position is unwrapped as `ColorOps.packedValue`, and the image size is turned into an offset through `IconCache.toOffset`. Elsewhere the same packed x/y value shows up as `Velocity`, `Action` or `PointValue`. In the default case the semantics scope is cast to `SemanticsScope`, while `MultiLambda` already works with `SemanticsReceiver` and `SemanticsKeys`.

The fix I want is purely nominal. I'll retype the controller as `ColorPickerController` everywhere it flows: this constructor, the case 0 cast, `DragGestureHandler`'s field and constructor, and `ActionDispatcher`. Its drag source enum becomes `ColorChangeSource` rather than `DragState`. The packed position becomes `OffsetValue` with its `packed` field and its `minus`/`times` helpers. The int-size-to-offset conversion moves onto `IntSizeValue`. Semantics goes through `SemanticsReceiver` and `SemanticsKeys.onClick`. I could add aliases or adapters and keep the old names alive, but that would leave two names per concept, which is the actual complaint. So I'd rather rename at every call site.

The arithmetic must stay identical. Width still goes into the high 32 bits and height into the low 32 bits, and the image is still drawn at the position minus that offset with `Paint2.DEFAULT`. The circle is still drawn only when `flag` is set. In the semantics branch the role is still set only when `flag` is true, and the click action and text are always set. Any other users of the old names, such as `DraggableLogic.dispatch` and further call sites, probably need the same treatment. I still need to check them so nothing keeps compiling against a stale type.

A test should pin down behaviour, not names. For case 0 it should check that the bitmap lands at the selector position minus its packed size and that the circle appears only with the flag. For the default case it should check that an onClick action and text are always present and that the role follows the flag.